The callback parameters for the Volley endpoint calls have names that hide what they are. In AprobarPedidoFragment the loading handle is called `dialog1`, and it sits right beside a confirmation `dialog` in the delete flow. In the vacation list the same handle appears as `dimmis`, `dimissP` and so on. The calls should read clearly and the same way everywhere, with no change in behaviour.

In AprobarPedidoFragment, both the quantity update and the material delete pass a lambda to `mVolleyGeneric.volleyEndpoint`. The second parameter of that lambda is the loading indicator, and the code closes it with `dimmis()`. It is named `dialog1`. In the delete path this is worse, because the enclosing scope already has a `dialog` for the confirmation, which gets `dismissWithAnimation()`. A reader can easily mix up which one closes first, or think they are the same object. I am renaming the parameter to `loading` in both lambdas, since that says exactly what it is. I am not renaming the outer confirmation, because it already has a clear name.

This is a pure rename. The call order stays the same, and so do the comments about when each dialog closes. No test should notice any difference. The things to check are that the quantity update still dismisses loading after the result is handled, and that the delete still dismisses loading before the confirmation. The other Volley call sites, like the vacation list, should use the same `loading` naming. Where two such handles are nested, the inner one needs its own distinct name, such as `loadingLink`, because Java does not allow a lambda parameter to reuse the outer one's name. The other callers probably need a quick look too.